The parcel classes write their fields through a helper with opaque one-letter methods, a5_2.H, z, B, A and P, and a magic argument 20293. Readers cannot tell what each call writes. The writeToParcel bodies should call descriptively named safe-parcel writer methods and produce exactly the same parcel layout.

In AppEventParcel.writeToParcel the code opens the object with a5_2.H(parcel, 20293) and keeps the returned start position. It writes field 1 by hand as a header int followed by the flag. It writes the listener's binder at id 2 and the raw binder at id 3 through a5_2.z. It closes the object with a5_2.P(parcel, start). The meaning of these calls is unclear at the call site. The 20293 constant is especially obscure, so I want to use SafeParcelWriter's beginObjectHeader, writeIBinder and finishObjectHeader instead. I rename the calls and leave the hand-written boolean field alone. That keeps the bytes identical and keeps ids 1 to 3 in step with AppEventParcelCreator.

I need beginObjectHeader to write the same header that H wrote with 20293, and writeIBinder to match z, including how it handles a null listener. I am making the same substitution in BinderParcel and BookingIntentParcel, and probably in other users of a5_2. A round-trip test through the creator should confirm that every field survives, including a null binder.